Several Robolectric test classes each open the app the same hand-rolled way: build the splash activity with a launch intent, wait for the activity it starts, then build MainActivity from that. The duplication should go, so every test launches the app into its home screen one consistent way that is easy to maintain.

In this location-link test, the test builds SplashActivity with the deep-link intent (the King St link with actionId=NavigateToLocation) and then builds MainActivity from whatever `waitFor { shadowOf(splash).nextStartedActivity }` returns. The home, profile, secondary-screen and gift-card guest tests repeat these same splash-then-MainActivity steps. I'm moving it into a shared `TestBackend.launchMain(intent)`, with an overload that takes no argument and defaults to the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). That way, if the splash ever starts its next screen differently, only one place has to change.

Here the deep-link intent has to pass through unchanged, because the confirm-location dialog depends on the splash forwarding the link data to MainActivity. After the change, this test should still find "ConfirmLocationDialogFragmentTag" on the returned MainActivity. Callers that no longer use SplashActivity, Robolectric or shadowOf directly should have those imports dropped. I'll also route the hand-written looper-polling loops elsewhere through a shared `TestBackend.waitUntil`, so timeouts behave the same way in every test.